The table-of-contents pager adapter imports the shared text-formatting helper under an alias, so it doesn't match how the rest of the code refers to it. It should use the helper under its own name, so callers read the same everywhere and searches for usages find this one.

Right now the adapter imports util.format under the alias formatText and calls formatText(string, mc) to build the magazine-count line. The string comes from a resource picked by count, either magazine_count_single or magazine_count_plural. The result goes into infoView, which is then made visible. The alias only renames the helper and changes nothing it does. I'll drop it, import util.format directly and call format(string, mc). The alias was probably added to avoid a clash with Kotlin's String.format or another format in scope. Since this is a top-level call with two arguments, it should resolve to util.format, but I still need to check that no other format import in this file makes the call ambiguous.

Other files probably get the same cleanup, and each needs the same check. There is no change in behaviour. A test could check that for a count of 1 the info line shows the formatted single-magazine string and becomes visible.